Kotlin code builds WordTranslate objects the way Kotlin normally would: either with the fields up to speakUrl only, leaving the word forms and rank at their defaults, or with every field and no defaults. WordTranslate has no constructor of either shape. It only offers the long constructor that takes a defaults bitmask. Those callers need matching constructors so they compile and get the same results.

Right now WordTranslate has one full constructor. It takes every field plus a trailing int flags, and each set bit in that int swaps the matching argument for its default. Callers that skip the bitmask have nothing to call in this class. LineTranslate, BadResponse, Extractor and WordClick are getting the same kind of short forms. I'll keep the bitmask constructor as the only place that resolves defaults, and add thin overloads that delegate to it. That way the default values stay in one place.

The short form passes id through speakUrl. It hands null for the eight word-form strings and 0 for rank, and sets the mask to 0xff800. Bits 11 through 19 are the positions of wordClass through rank, so the real defaults replace those placeholders. The all-arguments form passes a mask of 0, so every value is kept as given, null included. A test should check that the short form builds the same object as the full constructor with those nine bits set. It should also check that the mask-free form never replaces a value. I still need to look over the other model classes' masks for the same bit alignment.